Unit tests for the prices list screen cannot reach the logic that matters most. The view model keeps its ticker list, deep-link category id and injected use cases (tickers, currencies, profile) private. The same goes for the handlers that build the list once tickers and the fiat code are known, and that apply candle responses only for the selected period. Tests can only drive this indirectly through the full asynchronous flow. We want these members reachable from tests in the same module, without changing behaviour, so the list-building and period-filtering rules can be pinned down directly.

Today PricesViewModel has these members private: `_tickers`, `deepLinkCategoryId`, the constructor dependencies `getTickers`, `getCurrencies` and `getProfile`, and the functions `handleTickerSuccess` and `handleCandlesResponse`. `handleTickerSuccess` rebuilds the rows only when `fiatCurrencyCode` is not blank and `_tickers` is not empty. It also derives `favouritePairs` from the favourite tickers. `handleCandlesResponse` is `@Synchronized` and drops any result whose `currentTimePeriod` does not match `selectedPeriod.name`, ignoring case. To test either of these, a test currently has to seed state through the use-case callbacks, which is awkward and timing-sensitive.

I'm widening these to `internal` and not adding test-only setters or a new seam. It keeps the change mechanical, leaves behaviour and the public API alone, and matches what I'm doing in the other detail view models, such as CoinDetailsViewModel and CoreItemDetailsViewModel, where the response handlers become internal in the same way. I'm not using `@VisibleForTesting` on top, because that would add annotations the sibling classes don't carry. Exposing `_tickers` as a mutable internal var is a trade-off: other code in the module could now write to it, so I'll keep it limited to tests by convention. The other dependencies, formatters and the `secondsDenominator` and `tickerChannels` fields stay private because tests don't need them.

Tests should pin down several cases. `handleTickerSuccess` must do nothing when `fiatCurrencyCode` is blank or `_tickers` is empty, and must rebuild the rows and favourite pairs when both are present. A candle result for the selected period must be applied, including when the period differs only in case. A result for another period must be dropped. Tests can stub `getTickers`, `getCurrencies` and `getProfile` through the now-internal properties. The deep-link category id set by `setDeepLinkCategoryId` should be readable back directly. The tests probably need to live in the same Gradle module for `internal` to resolve, which still needs checking.